The widget list factories look up their configuration through an outdated registry lookup name. Every caller should use the registry's current lookup so the widgets keep building and loading their lists as before. That includes the planning-matrix and monthly-plan loading in this factory.

This factory asks WidgetRegistry for a WidgetConfig in two places, each time through forType. The first is the matrix path, which casts kind to WidgetKind and returns early if it is null. The second is loadMonthlyPlans, which passes WidgetKind.MONTHLY_PLAN_VIEW. In both, a null config returns and leaves the list empty. Otherwise createFactory is called with WidgetBootstrap.getEngine() and the result is checked with instanceof. Only the lookup call needs to move to find. The null guards, the engine argument and the type checks stay exactly as they are.

The same lookup appears in the weekly-plan, focus-list and generic remote-views factories, and in one more factory that queues a WidgetTaskContinuation. I update all of them together. I could keep forType as a forwarding alias, but that would leave two names for one lookup. I still need to search the project for any other forType callers. A test should pin down three things. Each factory should still get a config for its kind. The monthly path should still load when the factory is a JsonList. An unknown matrix kind should still leave the list empty.